Some list-screen code is harder to read than it should be. A list adapter's parameter uses the member-field prefix, and a list view lookup carries a cast it does not need. The code should read clearly without changing what the screens do.

In the push-list adapter, getView names its ViewGroup parameter mParent. That prefix is our convention for fields, and fragments on HsBaseFragment probably have a real mParent field (MyFragment calls mParent.openActivity). So the parameter likely shadows that field. I rename it to parent, the usual Android name. Before I do, I have to check the rest of getView for any use of mParent. After the rename, such a use would quietly bind to the fragment field instead of the ViewGroup. The inflate call passes null, so it does not depend on the name.

In the handler, the MSG_DATASET_CHANGED branch casts mPullRefreshListView.getRefreshableView() to ListView before calling getAdapter. The pull-to-refresh list probably already returns a ListView there, which makes that cast redundant. The outer cast to PushListAdapter stays, because getAdapter returns a general adapter type. I still need to confirm the return type so the code compiles. Behaviour should not change: the changed-data branch still calls notifyDataSetChanged and then onRefreshComplete. A test should pin that down, along with the adapter still inflating item_push_list rows.